The drug database access class and its neighbours are hard to read because of misleading or misspelled names and needless temporary variables. A list of GIF decisions is named as if it held drugs. A set of group ids has an unclear name. A numeric literal hides behind a misspelled "length" variable. The state lookup on DetailedFilter has a vague name, and the pregnancy category accessor is misspelled. I want these names to say what they hold, and the throwaway locals gone, so the code is easier to maintain. Behaviour and query results must stay exactly the same.

This is a readability pass over the DB class, where the names mislead more than they help. In loadGifDecisions the result list is called drugs and each row is called gilItem, but they hold GifDecisions objects. I'll rename them to decisions and decision. Several methods take a Set<Integer> named polymeniGids. The name is unclear, but the comment in createDrugGroupFromCursor states what the set does: gids in it get a second DrugGroup flagged special, put in front of the list. So specialGids describes it. It also matches the specialDrugGroups list already used next to it. The set is passed through loadAllDrugsWithPositioning, loadAllFavoritesDrugsWithPositioning and loadAllNewRegistrationDrugsWithPositioning into createDrugGroupFromCursor, so every one of those signatures and uses needs the new name.

Some locals add nothing. hasLeafletsColumnInDB and hasGifTableInDB store a boolean called isColumnExist and return it. In hasGifTableInDB that name is also wrong, because it checks that two tables exist. createYearMonthDbString, the Indication factory, and the two createDrugVersionFrom* helpers have the same declare-then-return or declare-then-assign pattern. I'll return the expression directly or declare and initialise on one line. The cursorLength = 9 variable is worse than a bare literal. It is not a length at all, it is the column index of the pregnancy categories string. So I'll read column 9 directly, the same way columns 6 to 8 are read just above it. In createAtcDescriptionForAtcWithPlus, twoLenght is misspelled and only hides the offset 2. The comment there already explains that the offset skips the '+' and the character after it, so the plain literal reads better.

I could keep named constants for 9 and 2. But names like cursorLength and twoLenght say less than the literal plus the comment next to it. The indication helper keeps its named indices (indicationId, indName, indDescr) because those names do carry meaning, so I'll leave them alone.

Two renames reach beyond this class. DetailedFilter.State.getStateByI turns a stored integer into YES/NO/ALL, and I'll rename it fromDbValue. Its three uses in createDrugGroup change here. Any other callers in the project still need a look before I rename it. In DetailedFilter, the field pregnacyCategories and its getter getPregnacyCategories are misspelled. Renaming the getter means updating FavouritiesDrugListAdapter, which calls it twice in the pregnancy filter, and any other adapter that does the same. While I'm in that adapter I'll fix filsteredList and the odd aDrugsData/collection names in getDrugByName. In InternalDBHelper, onUpgradeString is really the default section name inserted as the first section row, and isFavs/sectionIdString hold a section-exists flag and a gid list. Those get accurate names too.

Renaming Java parameters does not affect callers. The public method and getter renames do, so the build is the real check that nothing was missed. Nothing here should change SQL text, column indices or control flow. The favourites query still formats in the gid list. The new-registration condition still uses createYearMonthDbString's "yyyy-MM" output. The ATC split still uses plusIndex + 2.

Since the intent is zero behaviour change, tests should pin down current results. fromDbValue should map 0 to NO, just as the old name did. The ATC helper should still split "A01AB + B02CD" into "A01AB" and "B02CD". Loading groups with a non-empty special set should still give each special gid a duplicate DrugGroup flagged special, with the withKind marking unchanged. Pregnancy filtering in the adapter should keep and drop the same groups as before.